When a web page in the app asks to share (through the WebInterface bridge's share or Share call), the share dialog is built and shown directly on the thread the page calls in on. The WebView delivers those calls on its own thread, not the UI thread. So the Wechat/Moments share choice may never appear, or the app may fail, exactly when a user tries to share an activity page. Sharing from pages should reliably open the dialog, and picking Wechat or Moments should share the page's url, title, content and thumbnail as it does now.

Right now both bridge methods, the lowercase share and the capitalised Share, do the same thing. Each builds an anonymous SelectShareDialog with mContext and the where string. Its toWechat and toCircle call ShareUtils.shareWeb with the url, title, content and thumbImage, R.mipmap.app_icon, and SHARE_MEDIA.WEIXIN or WEIXIN_CIRCLE. Then it calls dialog.show(). All of this runs inline in the @JavascriptInterface method.

The cause is the thread. JavaScript bridge methods are invoked on the WebView's own thread, not the main thread. Creating and showing a Dialog there is UI work off the UI thread. It can throw or simply fail to show. Tests that call the bridge directly from the main thread hide this, because there the call happens to be on the right thread.

The fix is to post the whole dialog construction and show() into mContext.runOnUiThread. mContext is already passed where a Context is expected, so I assume it is an Activity; that needs a quick check, because runOnUiThread is an Activity method. I could create the dialog on the bridge thread and post only show(). But building views off the main thread is itself wrong, so the whole block moves. A Handler on the main looper would also work, but runOnUiThread is the simplest choice given the field we already hold. The anonymous Runnable captures `where`, so that parameter has to become final, as title, content, url and thumbImage already are. The share callbacks stay as they are, including the empty catch blocks. Once the bridge returns, the dialog appears asynchronously, which is fine for the page since the methods return void.

Both share and Share need the identical change. I'll keep them as two separate methods rather than merging them, because pages may call either name. The test needs updating too. sharingFromAPageGoesToWechat should call bridge.Share from a separate thread and join it, to mimic the WebView's thread. Then it should idle the main looper until ShadowDialog.getLatestDialog() is non-null. After that it clicks ll_share_wechat and checks that the platform is WEIXIN and that the url and title match. That pins down both that the posted work actually runs and that the dialog is built correctly. I should also look at whether other bridge methods in this class touch the UI, because they would have the same problem.

While I'm in the web tests, the suite around them is also getting coverage for other behaviour. One case covers links to other sites opening in the browser while same-site links stay in the WebView. Another covers the tab's page staying put in that situation. Those tests belong to changes elsewhere, not to this class.